The edit screen for a history entry keeps its two input fields in members called `editText` and `editText2`. Nothing in those names says which field holds the project name and which holds the note. That makes the save handler, the text watchers and the code that pre-fills the fields hard to read, and a mix-up between the two would be easy to miss in review. I want the fields named after what they hold so the code explains itself. The screen should behave exactly as it does now: same layout ids, same saving, same pre-filling.

Right now the activity looks up two `EditText` views by layout id. `R.id.projectnametv` goes into `editText` and `R.id.noteets` into `editText2`. In the save click handler, when `historyBean` is not null, `editText` feeds `setProjectName` and `editText2` feeds `setNote`, and then `dataBaseManger.saveOrUpdateProject` runs. Each field also has its own `TextWatcher`. The project-name watcher assigns `name` in `afterTextChanged`, although the comment says the watchers play no part in saving. When a bean is found, `editText` is filled with the project name and the cursor moves to its end. `editText2` gets the note, or an empty string when the note is null. The only way to tell which field is which is to trace these uses back to the layout ids, and that is the readability problem I want to remove.

I'll rename them `projectNameEdit` and `noteEdit`, which match the bean setters they feed and the layout ids they come from. I'm leaving the layout ids such as `projectnametv` and `noteets` alone, even though they are odd too. Changing them would mean editing the layout XML and any other code that refers to them, and this task is only about the activity's fields. I'm also not touching the `name` variable the watcher sets, or whether that watcher is needed at all. That's a separate cleanup, and mixing it in here could change behaviour.

Both fields are private, so the rename stays inside this class. I need to update every reference: the declaration, the two `findViewById` assignments, the two setter calls in the save handler, the two `addTextChangedListener` calls, and the pre-fill block with its `setText` and `setSelection` calls for the name and in the note branch, plus the `setText` call in the empty-note branch. If I miss one, the build fails, which is a clear signal. The mapping matters more than the count. The field bound to `projectnametv` must be the one passed to `setProjectName` and used with `getProjectName`, and the same goes for the note, so I'll check each pair as I go.

Nothing about behaviour should change, so a test would cover what already happens. After opening the screen with an existing history entry, the name field shows the project name with the cursor at the end, and the note field shows the note, or is empty when the note is null. Edits typed into each field must end up in the matching bean property after save. The case where no matching row exists should still save nothing and still close the page as before.